Several Robolectric test classes, including LiveViewTest, CameraSettingsTest, EventListTest, P2PDevHelperTest and SensorSetupTest, each carry their own copy of two pieces of setup. One clears the app's process-wide singletons before every test. The other waits for a condition while running the main looper. The copies have already started to drift: one of them polls at a different interval. The wanted outcome is one shared way to do both, so every test resets state and waits the same way, and a later fix needs making only once.

Today each test's @Before walks a fixed array of classes, such as P2PDevHelper, DatabaseHelper and ServerUtilities, plus VerifyAdminPasswordDialog in LiveViewTest and CameraSettingsTest. For every declared field whose type is that same class, it makes the field accessible and sets it to null. That is how the tests get a fresh singleton per test, since each test counts as a new process. Each class also defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper's shadow and sleeping between tries, then asserts the condition. Most copies sleep 50 ms, but SensorSetupTest sleeps 25 ms.

I'm moving both into a shared com.velvalia.TestProcess. It gets a varargs reset(Class<?>...) that keeps the same rule, nulling only static fields typed as the class itself, and a static await that the tests import statically. I prefer varargs over a fixed list inside the helper because the tests don't all reset the same set. Some include VerifyAdminPasswordDialog and some don't, so each call site keeps naming its own classes. Putting the code in a base class would tie unrelated tests together for no gain. SensorSetupTest will take whatever interval the shared await uses, so I need to check that its waits still fit in the limit.

Then I drop the now-unused imports of Field and BooleanSupplier. EventListTest keeps Field, because it still clears FileProvider's sCache by reflection. The Looper, shadowOf and assertTrue imports each need a check per file, and so do the other test classes with the same copies. The existing tests should pass unchanged, which shows the reset and the waiting behave as before.